Outgoing packets are built through two different entry points, PacketFactory.create and PacketFactory.createPacketBuffer. The helper also sits in an unrelated place, and the index store's group-count accessor has an unclear name. Senders should all use one packet-buffer helper, and the accessor should say what it counts. This keeps the code consistent and readable.

Right now sendStateUpdate in ObjectDefCache builds its STATE_UPDATE packet with PacketFactory.create, passing the connection cipher and a guard value. Other senders call PacketFactory.createPacketBuffer for the same job. I am moving every call site to ResourceCache4.createPacketBuffer with the same arguments: the ValueKind, the cipher and the integer guard. I leave the writeByte and writeShort calls that follow alone. The same swap has to happen in every sender. That includes the keep-alive, string input, session reset, kind60 and command packets, plus the rest across the project. If I miss one, the build probably breaks once the old helper is gone. A project-wide search for both old names is the check.

The size computation near the top of ObjectDefCache keeps its logic. It still uses the last group index, meaning the count minus one, times the shifted layout bits, plus that group's file slots, and it stays zero with no index store. Only the accessor name changes, from getGroupTotal to getTotalGroupsCount, so the index store class needs the same rename. A test should confirm that a state update still writes the mode byte and the two shorts in order, and that the size comes out the same before and after the rename.